When the music game's song clip is missing, the game should still run its beat: the drops should fall on schedule and the game should end. When the song ends, the four closing words (words 1 to 4) are meant to be spoken before the game finishes, but today the game finishes at once and they get cut off. The game should wait until the last word has been said.

Today the world looks up the voice named "music" and stops it if it is already playing. It starts it from play(), and the start listener schedules the drops. The completion callback calls pronounceAndGoNextRound with words 1 to 4 and then calls finishGame() right away. pronounceAndGoNextRound only calls playVoices(words), so finishGame runs while the first word has barely begun. Since finishGame stops what the world plays, the closing words are cut off. The fix is to make pronounceAndGoNextRound hang finishGame on the onComplete of the action that playVoices returns, and to drop the direct call from the music listener. That ties the end of the game to the last word rather than guessing a delay.

The second problem is that nothing checks bgMusic.isValid(). Without the clip, the start and completion listeners probably never fire as intended, so no drops and no ending. I would rather keep all the scheduling as it is and swap in a silence from asset.createSilence. Its length is the latest drop arrival in templateData.getItems() (column 0, parsed as a float), plus a 3-second margin so the last drop reaches its chair. This keeps one code path for both cases. An empty item list gives just the margin. A test should confirm that all four words finish before finishGame runs, and that with no music clip the drops still fall and the game still ends.